The flexible transfer result screen still calls Market components and helpers through their old signatures, so it no longer lines up with the updated component APIs. The screen content takes a positional boolean it no longer should. The icon is passed a style plus a painter lambda instead of the icon itself with a tint. The button content takes a callback under an outdated parameter name, and the toast is shown through a member-style call. The screen should compile against the current APIs and look and behave as before: same icon tint per style, same layout, same button action, same toast.

Right now FlexibleTransferResultContent calls MarketScreenContent with a modifier, a bare false and Arrangement.Center. It builds MarketIcon positionally: first the colour chosen by screenData.iconStyle, then a null description, then the size modifier, with a trailing lambda that wraps screenData.icon in painter(). Each action button goes through ButtonDescriptionContent with onButtonClick, and the toast is raised with toastService.showToast(it). Sibling screens such as the unavailable, confirm and amount screens are moving to the same revised APIs, so this file has to follow them.

I'll drop the boolean from MarketScreenContent. I'll pass the icon directly as icon = screenData.icon, move the when over IconStyle into the tint argument, and keep the SUCCESS, ERROR and WARNING mappings exactly as they are. After that the painter import is unused and can go. I'm switching the MarketIcon call to named arguments because the parameters themselves changed. Positional calls there are how the old style colour ended up in the first slot, and names keep it readable and in step with the other screens. The button callback becomes onClick, matching the other ButtonDescriptionContent call sites. The toast goes through showToast(toastService, it). I'm assuming that top-level helper exists in the toast package, and I still need to check that it takes the service and the toast in that order.

Nothing in the layout changes: same spacing, same icon size, same label style. A screenshot or compose test should confirm that each IconStyle still tints the icon with its matching colour. It should also check that tapping a button fires its action and that a non-null toast is still shown.